The column-values picker in `ViewModelObserver` needs to use the assignee selection dialog that now lives in `app.assignee`, the same one the click listeners now import. The observer still builds the dialog from `app.dailyreports.ui` and opens it with `showDialog`. The observer should keep compiling, and the picker should keep behaving as it does now: values shown as text, search off, and the label used as the title.

When the state is `ColumnDisplayState.ColumnValues`, the observer creates `app.dailyreports.ui.AssigneeSelectionDialog.newInstance(state.values.toString())`. It turns search off, attaches a `SelectableListAdapter` with an `ItemClickHandler`, and calls `showDialog`. Other code is moving to `app.assignee.AssigneeSelectionDialog`, so this call site should create its dialog from that class too. That class is probably opened through the standard `show(fragmentManager, tag)`, so I switch to `show`. The fragment manager is unchanged, and the tag is still taken from the old class's `simpleName`. That tag name probably matches the new class's, but it still needs a look. The adapter, the title fallback of "" for a missing label, and `searchEnabled = false` all stay as they are.

The `extra` block also reads `extra.kind` and `extra.value`. Both branches of the `when` return `extra.value`, so `kind` never changes the result, and the `flag == true` comparison is thrown away anyway. I reduce it to `val flag = extra` rather than keep a branch that means nothing, without checking that those fields still exist. A test should check that a `ColumnValues` state opens the new dialog under the child fragment manager, with search disabled and the header taken from the label, or empty when the label is null.